Saving the user adjustment table often reports failure even when the JB4 has stored it. Bytes 14 and 21 are supposed to tolerate a read-back difference of up to 20, but any difference above 1 still fails the check. Separately, a table whose selector field is not a whole number throws an exception instead of being rejected as invalid. Both should behave as intended.

In the read-back comparison, the condition ORs three tests. The third one, a difference greater than 1, applies to every byte, including 14 and 21. So the two special cases with a limit of 20 never loosen anything: a byte 14 or 21 that comes back 5 off still sets areTheSame to false. Each attempt then fails and the save probably gives up after its retries. I will keep the comment's meaning but make the limit per byte: 20 for indices 14 and 21, 1 for every other byte. Then one comparison uses that limit. Adding "e != 14 && e != 21" to the third clause would also work, but a single allowed value is easier to read and keeps the tolerance in one place. The signed comparison stays as it is, so 127 against -128 still counts as 255. I will update the comment to state the 20-unit tolerance.

In the validation method, Integer.parseInt on linkedStuff currently lets NumberFormatException escape to the caller, and the caller probably does not expect it. The method already reports an invalid table by returning false, so a non-integer selector should return false too. Tests should check three things: a read-back that differs by 20 at byte 14 or 21 is accepted, a difference of 2 at any other byte is rejected, and a non-numeric selector returns false instead of throwing.